The log viewer page (medis.dsp, func=select) takes its date parameter straight into the log file name. A date with folder parts such as "s/../../name" reads a .log file outside the log directory. Markup in the date, or in a missing file's name, also comes back as live HTML in the error text and the 404 page. The date must only pick a file inside the log directory, and any name echoed back must show as plain text.

Right now MediskorHttpRequest builds the file name as InterfaceLogger.LOGFILE_DIR, a separator, "log", then date and fileExtention, with no check on date. Because "log" is prefixed, a date like "s/../../x" becomes "logs/../../x.log" and resolves to the directory above the log dir. When opening fails, the caller echoes e.getMessage() as it is, and that message probably contains the file name. HttpServer's 404 branch concatenates fileName into the body in the same raw way. I'd rather reject the date outright than compare canonical paths against the log dir. A date is meant to be a bare token, so requiring new File(date).getName() to equal date refuses any separator and throws "Invalid date …". Then I escape &, < and > in the echoed exception message and in the 404 body. While I'm in the record loop, I'll move bis.close() into a finally so a failed read doesn't leak the stream.

The test needs a real "logs" folder under the log dir, or the ".." path won't resolve. It writes a decoy record with a marker value into a temp .log file in the parent directory and asserts that marker never appears on the page. It also checks that "<b>x" comes back as "log&lt;b&gt;x.log". For the 404 check it must use HttpURLConnection and read the error stream to find "no&lt;b&gt;x.htm".